The common-route screen in the home module has no router path, so other modules cannot open it through ARouter the way they open other pages. I want it reachable at "/module_home/common_route_set", marked with the same extras value of 1 as the other home activities that get router paths alongside it. The file also needs to build against the current shared APIs: toast helper, list-item selection flag, city info accessor, and route list type. Without both, cross-module navigation to route setup fails and the module does not compile.

Right now CommonRouteActivity is a plain BaseVMActivity with no router annotation. Any module that tries to navigate to it by path through ARouter finds no target. Its neighbours in module_home are getting paths at the same time: CarAuthActivity, CoPublishTravelActivity and PersonInfoActivity with extras = 1, and TravelCouponActivity with no extras. So I am following that pattern rather than falling back to explicit Intents. An explicit Intent would tie callers in other modules to this class, which is what the router exists to avoid. I am giving it extras = 1 like the other authenticated-style screens. The extras value is probably read by an interceptor, but I still need to check what it gates, rather than assume.

The rest of the file is compile upkeep against shared code that is moving under it. The selection beans used for coSeatList now expose isSelected instead of selected. The same rename shows in the time-scope, pay-type, head and coupon lists elsewhere, so I update the seat item click handler and the seat dialog dismiss listener to match. showToast no longer takes the activity as its first argument, so the observer that reports errorMsg after a route operation calls it with the message only. CityImpWrap now offers getCityInfo() rather than a cityInfo property. Both address-search launches, for cRouteStart and cRouteEnd, read the city name from it, still null-safe. routeBeans becomes a List<GetRouteBean> instead of a MutableList. I expect whatever feeds it now hands back a read-only list, and I need to confirm nothing in this file adds to or removes from it.

The behaviour here has to stay exactly as it is. Tapping a seat clears every highlight, marks the tapped one and sets takeSeat at once. Dismissing the seat dialog clears only the highlights and keeps the last takeSeat. The city name passed to the address search stays null when no city info is available, so the search screen must keep coping with that.

A test should check that navigating to "/module_home/common_route_set" opens this activity. After tapping two seats in turn, only the second should be highlighted and takeSeat should hold its str. Closing the dialog should leave no highlight and takeSeat unchanged. Both address buttons should still pass the expected fromType and the current city name.